The database's food accessor returns the concrete FoodRepository class, not the food DAO interface. Callers are tied to one implementation, and that is out of line with how the other DAOs are meant to be exposed. foodDao() should hand out the food DAO interface, so callers depend on the contract rather than the implementation.

Right now AppDatabase declares foodDao() as returning FoodRepository. AppDatabase_Impl does the same: it keeps a Lazy<FoodRepository> built by DaoFactory with index 0 and returns its value. The class comment says the DAO interfaces were merged into their implementations, which is why the accessors hand out classes. I am introducing a FoodDao interface that carries the foods queries: observe, find, search, insert, update, delete, markUsed, setFavorite and the clear operations. FoodRepository stays its implementation. In AppDatabase_Impl, only the import, the lazy field's type and the override's return type change. DaoFactory(this, 0) stays the same, since it still produces the FoodRepository instance that now satisfies FoodDao.

Not every caller can stay on the interface. In FoodScreens, the foodId flow code reads repository.dao and also uses RoomStatement's query pool. There I need an explicit cast to FoodRepository, which only holds while DaoFactory index 0 keeps returning that class. I still need to check that DaoFactory's case 0 actually yields a FoodRepository. While I'm in AppDatabase, I'll also add the weights(), steps() and dao() aliases the Health Connect code uses. A test should assert that foodDao() returns a FoodDao that is a FoodRepository, and that the same instance comes back on repeated calls.